This module no longer builds once the foundation library's old shared-preferences helper is folded into its newer counterpart. It has to compile against the consolidated helper without changing how it reads and writes stored values. It also needs the React-side SDK utilities that the Google login module already uses.

Right now this file imports both `SPUtils` and `SpUtil` from `com.jalvivel.foundation.utils` and calls the old one in several places. With `SPUtils` going away, every such call breaks. I could rename each call site to `SpUtil`. Importing `SpUtil as SPUtils` does the same job in one line and leaves the body untouched. That only works if `SpUtil` offers the same method names and signatures the old calls use, so I still need to check each call site. The plain `SpUtil` import stays, because the alias does not replace direct uses. Stored keys must also resolve to the same preference file, or previously saved data would look missing.

I also need `com.dratetor.react.component.utils.BaseJsSdkTools` here, as the Google login module now imports it. The JS-facing helpers probably live there rather than in `BaseSdkTools`, and the call sites that should switch still need a look. The main checks are that the module compiles and that values saved before the switch are still read back correctly.